Several radio playlist screens set the audio service's player type, and the player-type extra on start, play and other service intents, to a bare number 3. Nothing explains what 3 means, so readers cannot tell whether it is a stream type, a mode, or an arbitrary code, and a mistyped number would go unnoticed. We want every such place in these screens to say plainly that playback goes to the music audio stream, while the service receives exactly the same value as today. Nothing the user sees or hears should change.

In this activity the number 3 turns up in two kinds of places. It is assigned to `audioService.playerType` whenever the screen hands its playlist to the service: on service connection, on track selection, on rebuilding the list, on the play button, on the pause, stop and remove menu actions, and after a playlist refresh while audio is playing. It is also put as the `PLAYER_TYPE` extra on the START intent used to bind the service and on the PLAY intents. Every place uses the same literal, and nothing nearby says what it means.

The value almost certainly is the Android audio stream type for music. `AudioManager.STREAM_MUSIC` is 3 on the platform, and a player type passed to an audio service is most naturally a stream type. So the fix is to write `AudioManager.STREAM_MUSIC` wherever 3 stands for the player type. The compiled value stays 3, so the service receives the same number in the field and in the intent extra, and behaviour does not move.

I could instead add a project-level constant, something like a "music player type" on `AudioService`. But that would only give a second name to a platform constant that already exists and that the value probably feeds into, and each activity would still have to know it. Using the platform constant ties the number to its real meaning, and it needs no new code. If the service later turns out to treat player type as its own enumeration that only happens to match, a local constant would be the better choice. I still need to check how `AudioService` reads `playerType` and the extra before I settle on this.

I have to be careful about scope. Only the 3s that mean player type change. Other literals in this file, such as the `case 17` branch in the menu-action switch, are unrelated codes and stay as they are. The same literal appears in the sibling radio screens (Radio188776, Radio91519, Radio241081 and probably more), and each of them needs the same edit so the screens stay consistent. One of them has a comment calling it "player type 3", and that comment should now name the stream instead. Every file I touch needs an import of `android.media.AudioManager` unless one is already there, and I still need to check each file for that. There may be a clash with another class named `AudioManager` in the project's own packages, and I should check for that before adding the import.

Edge cases are few because the value does not change. The service-connection branch assigns the player type whether it adopts the service's playlist or pushes its own, and both branches must get the constant. The pause, stop and remove paths set it only when the playlist matches the service's and the index is the current one, and those conditions stay untouched.

For tests, the useful thing to pin down is that the value is unchanged. A test could check that the PLAY and START intents built by these screens carry a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`, and that after pressing play the service's `playerType` has that same value. A simple check that the constant equals 3 would also confirm that the service keeps receiving the same number as before.